Calling setSelectedIndexes on the multi-picker after its wheels are already on screen updates the stored indexes, but the visible wheels do not move. Calling it should scroll the existing wheels to the requested positions, so the displayed selection matches what the script set.

Right now setSelectedIndexes runs off the UI thread and only writes into the selectedIndexes array. It accepts arrays of size 1 to 3, parses each entry through toString, and leaves unspecified entries unchanged. Those values probably only matter when the wheels are first built, so any call made afterwards has no visible effect. I want the method to push the indexes onto firstWheel, secondWheel and thirdWheel when they exist. Touching views requires the UI thread, so the method has to switch to uiThread = true instead of posting work back to the main thread.

I'll guard on firstWheel being non-null and assume all three wheels are created together, which still needs a check. After the size-specific parsing, I apply all three stored indexes, even for a one-element call, so the other wheels are set to their stored values. I still need to confirm that setCurrentItem does not fire change callbacks that overwrite selectedIndexes, and how it handles an out-of-range index. A test should call the method once before the wheels exist and once after, then assert that each wheel's current item matches.